The form-style request body this converter builds is wrong for many real values. A string field that contains &, =, spaces or non-ASCII text breaks the key=value&… body, and a string that really begins or ends with a double quote loses that character. Values should reach the server exactly as set on the object.

For each top-level key of the serialized JSON object, the converter appends key=, turns the element into valueString and then appends it raw, followed by &. String primitives go through their own branch, and nested objects or arrays use element.toString(). The value then has one leading and one trailing double quote stripped whatever its type, which is meant for JSON-quoted text but also eats genuine quotes in a string value. Nothing is escaped, so a & or = inside a value changes how the body splits.

I compute isString once from the element and apply the quote stripping only when the value is not a string primitive. I then URL-encode every value with URLEncoder.encode using UTF_8.name(). That call can throw UnsupportedEncodingException, which is an IOException, so the enclosing method probably has to declare IOException and that needs a check. Keys are still appended unencoded, which is acceptable for plain field names. Tests should cover string values containing &, =, spaces, + and non-ASCII characters, a string that starts and ends with a quote, and a nested object value, checking the exact body text.